The welcome screen, like several other activities, finds its required child views through a project-local lookup helper in the views package and not through the standard AndroidX view-binding lookup. The screen works, but the duplicate helper gives us two ways of doing the same job and is one more piece of code to maintain. This screen should use the standard AndroidX lookup, in line with the other loading and welcome activities. The views it requires should stay the same, and a missing view should still fail with the same message.

GreetingsActivity builds its FormEndBinding by hand. It calls ViewLookup.findChildViewById on the inflated root for each of ic_icon, loader, player, top, txt_body and txt_welcome, and casts each result to the nullable expected type. If a lookup comes back null, the local missingView function throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The cause is not a bug. The app depends on a homegrown helper whose single job is already done by androidx.viewbinding.ViewBindings.findChildViewById, which view-binding code normally uses.

I am replacing the import and each call site with ViewBindings. The signature has the same shape here, a view and an id returning a nullable view, so the casts, the elvis fallbacks and the error path do not change. I considered dropping the manual wiring and calling FormEndBinding.bind instead. That would change how failures are reported and goes beyond a dependency swap, so I am keeping the explicit lookups. One point needs checking: the AndroidX version searches each direct child's subtree in turn and never matches the root itself, and it probably matches the local helper for these layouts. Still, I want to confirm that before the helper goes away.

The same swap applies to PRLoadingActivity, FRLoadingActivity and FRWelcomeActivity. FRLoadingActivity used a method named findChildView, so that file needs its name changed as well as its import. Once no code uses ViewLookup, it can probably be deleted. The build must have the viewbinding artifact available. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one id still throws with that id's resource name.